MainHandler is a process-wide singleton Handler, but it binds to whichever thread first calls getInstance(). If that is a background thread, every later post runs there instead of on the UI thread. It should always deliver messages on the main thread, no matter who creates it.

Today the private MainHandler(Context) constructor relies on the implicit no-argument Handler constructor. That constructor captures the Looper of the calling thread. Because this is a lazily created singleton, the thread that happens to call getInstance() first decides where every later message runs. If that thread is a worker thread with a Looper, the handler silently runs callbacks off the UI thread. If the thread has no Looper at all, creation probably throws. The class name suggests main-thread delivery was the intent, and callers probably depend on it.

The fix is to pass Looper.getMainLooper() explicitly to the super constructor. That also avoids the deprecated implicit-Looper form. I'm not moving creation to Application startup instead, because the explicit Looper removes the ordering dependency entirely. I also update the class comment to match. A test should obtain the instance from a background thread first and then assert that getLooper() equals the main Looper.